SelectDialogFragment sets up its dialog window using bare integers for the system UI visibility and the window flags. Both calls pass 2, yet they mean different things. The window should behave the same, but the intent should read clearly and be hard to mistype.

In onCreateView, SelectDialogFragment takes the dialog window and sets a transparent background. It calls setSystemUiVisibility(2) on the decor view. It sets dimAmount to 0.59 and then calls addFlags(2). The two 2s look identical but belong to separate flag spaces. On the decor view, 2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. In window flags, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which the dimAmount comment depends on. Someone reading the code could easily assume they are the same thing, or "fix" one to match the other.

I'm swapping each literal for its named constant, as the neighbouring activities do for fullscreen, keep-screen-on and immersive flags. The values don't change, so the behaviour doesn't either. View and WindowManager.LayoutParams are already used in this file, so I probably need no new imports. A check should confirm the dialog still dims what lies behind it and still hides the navigation bar, and that the SystemUiVisibilityListener still reacts as before.